The find-account screen still sends its "get SMS code" and "reset password" requests over plain HTTP, even though they carry the user's phone number, SMS code and new password. Both requests should go over HTTPS, matching the rest of the SDK's account endpoints, so password recovery keeps working and behaves consistently.

In FindAccountView, the SMS-code request (type 2, phone) and the password-reset request (sms_code, new_password from AESHelper.encrypt) each pass a hard-coded "http://" URL to HttpUtils_2.doPost, with the sign from UnionDesTool.getSign appended as a query parameter. Those two endpoints, smsnologin and resetpassnologin, are the only thing to fix in this view. Login, registration, certification and notice calls elsewhere need the same scheme switch, and I'm doing those alongside. The sign is computed from js.toString(), not from the URL, so changing the scheme doesn't affect signing.

One option is pulling every URL into a shared base constant. I'm holding off on that because the literals are spread across many views and hosts, and switching only the scheme keeps this change small and easy to review. Host, path and callbacks (GetCodeCallback, FindPswCallback) stay as they are. I still need to check that HttpUtils_2 handles HTTPS connections without extra setup. A test should confirm both requests go out with the https scheme and the same path and sign, and that the two callbacks still get their responses.